LogUtil and CommentInformAdapter now live under the listen.juyun.com package rather than tide.juyun.com. Classes that still import them from the old package no longer compile. Every consumer, including this comment-related fragment, needs to point at the new location so the app builds again.

This fragment imports CommentInformAdapter from tide.juyun.com.adapter and LogUtil from tide.juyun.com.utils. Both classes now sit under listen.juyun.com, so those two imports no longer resolve. Its other imports, such as SharePreUtil, Utils, the base fragments and the views, keep their tide.juyun.com paths. I only retarget the two moved classes and leave the rest of the import block as it is.

I could keep thin forwarding classes in the old package. That would leave two copies of LogUtil, though, and many other classes, including activities, adapters, fragments and share helpers, are already switching their LogUtil import to listen.juyun.com in this same sweep. So I update the import lines directly. Other callers of CommentInformAdapter probably need the same fix, and I still need to check for them. No test covers this beyond a clean compile. A full build should show that no tide.juyun.com.utils.LogUtil or tide.juyun.com.adapter.CommentInformAdapter references remain.